Every caller that persists or restores an audio cache map (the loader, the saver, the updater, and the cache test) has to open a file stream itself, hand it to the map, and remember to close it in a finally block. This boilerplate is repeated in several places. It is easy to get wrong, and it leaks the stream if a caller forgets. Callers should be able to save or load a map simply by naming the file. A missing file must still be distinguishable, so the loader can report FILE_NOT_FOUND and the updater can start from an empty map.

Right now AudioCacheMap.write takes an OutputStream. It wraps the stream in an ObjectOutputStream, writes the count and then each key and CacheItem from least to most recently used, and flushes, leaving the closing to the caller. read takes an InputStream and rebuilds a map of the default cache size in the same way. Because of this, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build a FileInputStream or FileOutputStream and wrap the call in try/finally. AudioCacheUpdater even has its own private read helper that turns a FileNotFoundException from opening the stream into an empty map. The stream handling is scattered, and its correctness depends on every call site.

I'll make both methods take a File. They will open the stream, and they will close the object stream in a finally block. Closing the ObjectOutputStream flushes it and closes the underlying FileOutputStream too, so the explicit flush is no longer needed. I'm keeping the stream constructors outside the try. If opening fails, there is nothing to close, and the FileNotFoundException propagates unchanged. The Javadoc on read should state that a missing file throws FileNotFoundException, because callers depend on it. The loader already catches it to broadcast FILE_NOT_FOUND. The updater loses its private helper and instead catches FileNotFoundException around AudioCacheMap.read, creating a fresh map so the download becomes the first entry. One subtlety: a truncated or corrupt file surfaces as some other IOException, and that still goes to ERROR rather than to an empty map, which matches today's behaviour.

Callers that change are the loader and saver (they pass getFileStreamPath(filename)), the updater, and the test olderCacheIsMergedOnce, which can write straight to the app's file stream path. Tests should pin down three things: a map written and read back keeps its entries and LRU order; reading a nonexistent file throws FileNotFoundException; and the updater still produces a map on first download.